The IJet model package class does not build. When it sets up the IJetConfiguration and IJetResetStrategy classes, it passes a flag name that does not resolve, so the debugger plug-in's model (its package, factory and implementation classes) cannot be compiled or used. I want the package to compile and to register both classes the normal EMF way: concrete, not interfaces, and backed by generated instance classes. The factory and the reset strategy and configuration objects depend on this, so the iJet launch configuration cannot work until it is fixed.

In its initialise step the package calls initEClass for iJetConfigurationEClass and iJetResetStrategyEClass. Each call passes !IS_ABSTRACT and !IS_INTERFACE, then IS_GENERATE_INSTANCE_CLASS as the last argument. The flag EPackageImpl supplies for "this class has a generated instance class" is IS_GENERATED_INSTANCE_CLASS, with a "D". The shorter name matches nothing the class inherits, so the file fails to compile at both calls. The rest of the method uses the inherited flags correctly, for example in the initEAttribute calls.

The fix is to use the inherited name at both calls. I could declare a local constant with the misspelled name, or pass a literal true. I am not doing either, because both make the file differ from what the EMF generator produces, and the next regeneration would overwrite them anyway. Using the real flag keeps the file in the generator's shape. It also keeps the meaning intended: IJetConfigurationImpl and IJetResetStrategyImpl are real generated classes, and the factory instantiates them.

Both calls need the same fix; fixing only one still leaves the build broken. I also want to search the rest of the package class, and probably any sibling package classes, for other uses of the misspelled name. The comment before IJetResetStrategy says the reference types set earlier only need the EClass object. That ordering stays as it is.

For testing, the package should initialise and the factory should create both objects through their classifier IDs. Each created object's eClass should be the matching entry in IjetPackage.Literals, and the instance class should be the model interface. On a fresh IJetResetStrategy, idTag should default to KJET_NO_RESET, default should be false, and the string fields should be null. A test of createFromString on each of the five enums would confirm the package's data types are registered, and that an unknown literal throws IllegalArgumentException.